When the change-password form is opened with an error code in the query, for example userId=5&ErrorCode=2100 or userId=7&ErrorCode=2200, the page can print a literal "null" where the error text belongs, or fail outright. It should render cleanly, with no stray "null" line.

In the generated page class, errorMessage starts as null and is written into the output later. When none of the branches for the given error code assign it, the page prints the word "null" on its own line. The 2200 branch also builds its message from policyPasswordAB, which is probably null for some users, so it can throw. When that happens before pageContext exists, handlePageException is called on null. I'll start errorMessage at the empty string rather than add null checks around each write. I'll guard the 2200 block on policyPasswordAB being non-null, and in the catch blocks throw a ServletException when pageContext is null. Releasing the page context needs a null check on _jspxFactory.

While I'm in this class I'll also tidy _jspx_init. I'll make _jspx_inited volatile and close the raw resource stream when the ObjectInputStream was never created. The test should request the form with slurl and mcurl plus each query, userId=5&ErrorCode=2100 and userId=7&ErrorCode=2200. It should check that the response is OK and that the body contains no "\nnull\n".